On the albums screen, creating a new album freezes the UI while the album is written to the database, because the insert blocks the main thread. The album cards also look wrong: their surface colour is painted as a square block before the rounded corners are applied, so the corners do not come out rounded. Album creation should no longer stall the screen, and the cards should show properly rounded corners.

In AlbumsScreen, the create-album action builds an id of the form "user_" plus System.currentTimeMillis() and then calls VaultGraph.dao.insertAlbum inside runBlocking, straight from the click handler. That holds the main thread until the database write finishes, which is the stall. I will add a scope from rememberCoroutineScope and switch to scope.launch, so the click returns at once and the insert runs as a coroutine tied to the screen. Since the id is computed before the coroutine starts, it stays the same either way. The album list probably comes from a flow and will pick up the new row once the insert lands, but that still needs a look. The scope also cancels if the screen leaves composition, which is fine here. Whether insertAlbum moves the work off the main dispatcher itself still needs checking too. A test should tap create and check that the new album appears without the UI hanging.

AlbumCard's modifier chain calls background(Tokens.surface) before clip(RoundedCornerShape(12.dp)). Compose applies modifiers in order, so the background is drawn as a full rectangle and the clip only affects what comes after it. Moving background after clip makes the surface follow the 12.dp corners. Padding and clickable stay where they are. This is a visual fix and is easiest to confirm by eye.